The cart screen has three failures around edge states. When the last item is removed, the no-data panel appears, but the old item rows stay visible behind it. If the cart is closed while the progress dialog is showing, the dialog is not dismissed, which can leak the window. And the vendor/store info request crashes when the earlier outlet request failed. The wanted outcome is that an emptied cart shows only the empty state, the dialog always closes on destroy, and the store info still loads from the cart's own outlet id.

Right now, when the cart product list becomes empty, the activity only makes relativeNoData visible. It deliberately skips MyCartReloadMethod because that method reads index 0 and 1 of the vendor list. Nothing resets the recycler, so myCartAdapter and its rows stay on screen. I'll null out myCartAdapter and set a null adapter on restaurant_mycart_recycler_view in that branch, so the list really clears and the reload stays skipped. Other code that touches myCartAdapter probably needs a null check once the cart can be emptied this way. I still need to look at that. In onDestroy, the guard `!isFinishing()` means the normal close path, where the activity is finishing, never dismisses a dialog that is still showing. I'll drop that condition so any showing dialog is dismissed before super.onDestroy().

getData dereferences outletDetails unconditionally, and its doc comment admits the outlet request must have succeeded first. When that request fails, it throws a NullPointerException. The cart already carries an outlet id in outletAndVendorID, so I'll fall back to outletAndVendorID.get(1) when outletDetails is null, and update the comment to match. That index assumption needs checking wherever outletAndVendorID is filled, because an empty list would just move the crash. Tests should pin three things: removing the last item leaves no rows and the panel visible, finishing the activity with the dialog up dismisses it, and getData with a null outletDetails sends the fallback id.